Invites sent from a lobby's second, third or fourth slot cannot be accepted properly. The invited player's record puts the inviter's name in a slot other than the first, so the invite screen's accept does not find the inviter and the player never joins the party. Invites from any slot should be acceptable.

In the invite handler, each branch that fires when the target is not in a raid (t.inraid != true) writes the inviter's name onto the target's record and sets t.map. It then sends a chat line and a PacketClient. In three of these branches the name goes into t.playername2, t.playername3 or t.playername4, which seems to mirror the inviter's own slot. The invite screen probably treats the invitee's playername1 as "who invited me". The accept path then probably resolves the inviter from that field. With an empty playername1, the accept (222, used when the inviter's first slot is taken) has nobody to join.

The fix is to store the inviter in t.playername1 in all three branches, not to teach the accept path to scan every slot. The invitee's record is not a real party yet, so the slot number carries no meaning there. A test should take a leader whose playername1 is filled and playername2 is empty, send invite 1 from the leader, then send 222 from the player. It should assert that the leader's playername2 becomes "Player", and reset all the names afterwards.